On the order confirmation screen, the total shown after ticking or unticking the points-redemption checkbox appears as a bare number such as "1200.00", with no currency sign. It should read "¥ 1200.00", so it matches how a price is expected to look. Unticking should also bring back the correct full total. The checkout tests need to expect the new format.

In OrderConfirmActivity, the points checkbox handler works out the price after a toggle. When points are turned off, it adds integral_d back onto amount, rounds that to two places with BigDecimal, and puts the bare string into tv_price. So the total shows up as "1200.00" with no currency marker. Rebuilding the value from the running amount field also risks drift across repeated toggles. I'll rebuild the display from totalPrice() instead, keep the half-up rounding to two places, and prefix "¥ ". Both uncheck branches should get this. The checked path goes through is_integral(), which probably also needs to use the same format, since the tests expect it there too. That is worth a look.

The tests in CheckoutTest compare tv_price exactly, so every expectation gains the "¥ " prefix. That covers the full-points case reaching "¥ 0.00". It covers the partial case, formatted as "¥ %.2f" of 1200 minus usable/100. And it covers the uncheck case returning to "¥ 1200.00". That last case pins down that unticking restores the untouched total. Note the single space after the yen sign, because the tests match the string exactly.